The ad slots test does not check the real interstitial. Before it taps connect, it replaces the home screen's interstitial with a hand-made fake that always reports itself loaded and only counts calls to show. The test then passes even if the SDK's own interstitial never becomes ready or never shows through the configured ad network. I want the test to use the interstitial the app really creates, and to confirm that the configured network shows an interstitial at both points: when the user taps connect, and again after the user confirms the disconnect dialog.

Right now the test builds a `CountingInterstitial`, a subclass of `GarrevoInterstitialAd` created with a null activity. It overrides `isLoaded` to return true and `show` to increment a counter, then assigns it to `home.garrevoInterstitial`. The assertions of 1 and then 2 shows only prove that the activity calls `show` on whatever object sits in that field. They prove nothing about the SDK loading an ad, picking a network, or putting anything on screen. The null activity passed to the super constructor is also fragile, because it depends on `GarrevoInterstitialAd` not touching its activity during construction.

I want to leave the app's interstitial alone and watch the result from the network side. The test's ad configuration lists Unity first, so once Unity is ready the SDK's interstitial should go through `UnityAds`. That class records the last placement it showed in `UnityAds.lastShown`, which I'll use as the observation point. I could keep a fake and just fix its construction, but that still skips the readiness and selection logic, and that logic is what matters here.

The hard part is timing. The real interstitial only reports ready after Unity initializes, so I'll idle for 1000 before tapping connect. I also clear `lastShown` to null before each action. Without that reset, the second check would pass on the value left from the first show, even if closing the dialog never showed a second interstitial. I expect the placement to be "ints", but I should check that this matches the placement id in the test configuration.

Both checks then become "ints" equals `UnityAds.lastShown`, one after the connect click and one after the `bt_ok` click followed by the existing 600 idle. With the fake gone, the imports of `Activity` and `GarrevoInterstitialAd` are unused and can go, and `UnityAds` needs to be imported. The rest of the test stays unchanged: the `LaunchVPN` start, the dialog visibility checks, and the `ServerActivity` banner part.